The spawn-area radius ignores fractional return multipliers. When returnMode is on, the area size for home (types 1 and 109), traveler's anchor (type 2) and world-spawn areas should be scaled by returnHomeRadiusMult. Today any value below 1 collapses the area to zero, and values like 1.5 act as 1, because each factor is rounded down on its own. Players who set a fractional return radius get a wrong or empty area. The scaled radius should match the configured multipliers and be rounded down only once.

In SpawnAreaUtils, each branch computes areaSize as the int cast of renderDistanceInBlocks times the area multiplier, then multiplies that by a separate int cast of the return factor. The ternary gives either RaidSchedulerConfig.returnHomeRadiusMult or 1. Casting that factor to int on its own throws away the fraction. So 0.5 becomes 0 and areaSize is 0 whenever returnMode is on. 1.5 becomes 1, so the multiplier has no effect. The comment on the home branch even describes this truncation with an example as if it were intended. That is exactly the behavior described above as broken.

My fix is to move the cast outward so the whole product of renderDistanceInBlocks, the area multiplier and the return factor is computed in floating point and cast once. I could instead keep two casts and just drop the inner one, or round each part separately. That still rounds twice and can drift from the intended value. A single cast matches what the config values mean. The same pattern sits in three places: the home case, which covers type 1 and 109, type 2, and the default branch. All three need the same change, or they will disagree. I'll also rewrite the comment so its example shows the product being truncated once.

Edge cases: with returnMode off, the factor is 1 and the result equals the old first cast, so nothing changes there. Negative or zero multipliers still give zero or negative sizes. I should check how callers handle that, and the other changed files may do so. A test should pin down a value such as 192 × 1.5 × 0.5 giving 144 for each spawn type. It should also check that returnMode off gives the same size as before.